MainActivity carries small bits of redundant code. It spells out the fully qualified android.content.Context where the short name would do. In both places where it shows the tip dialog, it declares throwaway xOffset and yOffset locals that only hold zero. We want these tidied so the code reads cleanly and lint warnings go away, with the dialog placement and rotation handling left exactly as they are.

While decoding the captured image, MainActivity looks up the WindowManager through getSystemService. It names the constant as android.content.Context.WINDOW_SERVICE in full. Shortening that to Context.WINDOW_SERVICE only compiles if Context is already imported. I probably need to check the import list and add the import if it is missing. In the two tipDialog blocks, the code sets xOffset and yOffset to 0 and then passes them straight to showAtLocation with Gravity.TOP. Passing 0, 0 inline gives the same call.

This is part of a wider cleanup of the same kind in other classes: dropping redundant casts and single-use locals. So I am keeping this to pure simplification. There is no behaviour change: the dialog is still anchored at binding.root, TOP, with zero offsets. The second block still calls showAtLocation only when !isShowing, so the title still updates without the dialog being shown twice. No new test is needed. A build plus a quick manual check is enough: the tip dialog should appear at the top, and rotation should still be read correctly when a photo is taken.